Several screens call their own versions of the shared view helpers. Some convert dp to pixels with dpF or dp(...), others guard repeated taps with setThrottledClickListener, setDebouncedClick or onDebouncedClick. Some of these also import from a differently named package (monitor vs app.monitor). The privacy agreement dialog should use the one agreed set of helpers from app.monitor, with the same dismissal and reporting behaviour it has today, so the codebase has a single way to do each of these things.

PrivacyAgreementDialog currently imports dpF and setThrottledClickListener from a bare monitor package. It uses dpF(80f) for the agree button's corner radius and wraps both the disagree and agree clicks in the throttled listener. Each click handler reports privacyAction.onAgreed(false or true) and then calls fragment.dismissAllowingStateLoss(). The sibling screens (PrivacyExitDialog, ReqNotificationPopup, InAppNotificationView, OneLoginController) are moving to app.monitor.dpToPx, dpToPxInt and setDuplicateClickListener. So this dialog should follow, rather than keep its own import path.

The edit itself is mechanical. I switch the two imports to app.monitor.dpToPx and app.monitor.setDuplicateClickListener. I rewrite the radius as 80f.dpToPx(), which stays a Float because cornerRadius takes one. I swap both listener calls and keep the report-then-dismiss order untouched. I should confirm that setDuplicateClickListener still suppresses rapid repeat taps the way the throttled listener did. A double tap must not call onAgreed twice or dismiss twice. Other callers of the old monitor helpers probably still need the same migration before those helpers can go. A test should check the agree button's radius at a known density, and that one tap on agree or on disagree reports exactly once and then dismisses.